The restaurant scheduling pager hands ViewPager2 the same pre-built Fragment objects every time it asks for a page. When a page is recreated, or when the fallback repeats a page, one fragment instance gets reused. That can crash or show wrong state. Each request should yield its own fragment carrying the same arguments.

Right now createFragment in RestaurantScheduleAdapter returns an element of listOfFragments directly. Positions 0–2 map to indexes 0–2, and anything higher falls back to index 0. FragmentStateAdapter expects a new instance on every call, because it adds the fragment to the FragmentManager and may destroy and recreate pages as the user swipes. Returning a cached instance means the same object can be attached twice, or re-added after being removed. The duplicated fallback page makes this worse.

I'll keep the position mapping and the existing fallback behaviour. I'll wrap the chosen entry in a helper that builds a fresh instance of the same class through its no-arg constructor and copies its arguments into a new Bundle, so instances don't share one Bundle. This depends on every page class having a public no-arg constructor, which fragments need anyway for restoration; that is worth confirming for each class passed in. State set on the template through fields, not arguments, won't carry over. A test should check that two calls for the same position return distinct instances with equal arguments.